The Screensaver page class looks up each of its tag classes by name at runtime and caches the result in a static field. Each lookup goes through a helper that converts a missing class into an Error. All of these classes are already imported and known when the page compiles. The string-based lookup means a renamed or moved tag class is only caught when the page renders, not at build time. It also adds mutable static state and extra code to every widget helper. I want the page to reference its tag classes directly, with rendering behaviour unchanged.

Today every widget helper in Screensaver, such as _jspWfLabel0, _jspWfCombobox1, _jspWfCheckbox2, _jspWfText3 and _jspWflwButton4, gets its tag the same way, and so do the body and form setup inside the service method. Each one checks a static Class field such as labelTagClass or bodyTagClass. If the field is null, it calls loadClass with a fully qualified string, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is passed to JspServletBase._jspGetTag along with pageContext and the parent tag. The comment on the fields admits there is no locking and argues the race is harmless.

The cause is that this is string-driven reflection for types the file already imports. WLabelTag, WComboBoxTag, WCheckBoxTag, WTextFieldTag, WBodyTag and the lw package's LWButtonTag and LWFormTag are all imported and used in casts. So the strings add nothing except a way for a class name and its import to disagree without the compiler noticing. The cached fields are package-visible, non-final, mutable state that exists only to avoid repeating a lookup the JVM already does for class literals.

Class literals such as WLabelTag.class do everything the current pattern does. The JVM resolves them once and caches them per class, with its own thread-safe initialisation, and the compiler checks them. I considered keeping the cache and making the fields final and initialised statically, but that is still the same indirection with more lines. Another option is to keep the strings for late binding, but that only makes sense if these classes might be absent at compile time. The imports and casts already require them to be present, so there is no optionality to preserve.

The edge case to weigh is failure behaviour. Today a missing tag class surfaces as NoClassDefFoundError when the page renders, and the javadoc on loadClass says it lands in the Throwable branch of _jspService. With class literals, a truly missing class at runtime still throws NoClassDefFoundError at first resolution, so that path is unchanged. A misspelled name now fails the build instead. Each call site also keeps its cast, and the parent passed in stays the same: null for the body, the body tag for the form, and the given parent for each widget helper.

Once every call site uses a literal, the seven static Class fields and loadClass have no users in this file and can go, along with their comments. They have package visibility, so I still need to check whether anything else in the package reads those fields or calls Screensaver.loadClass. If a shared generator or template emits this pattern for other pages, that probably needs a look as well. I would also confirm that _jspGetTag's parameter type accepts a Class argument without a raw-type warning being promoted to an error. The call shape itself does not change.

For testing, rendering the page should produce the same markup as before. A body tag wraps the form with id "12399", and each helper receives a tag instance of the expected concrete type with the same parent. A test that calls a helper such as _jspWfLabel0 with a mocked PageContext could check that _jspGetTag gets WLabelTag.class and that the restype and text setters are applied. A compile-level check is enough to pin down that the removed members are no longer referenced anywhere.